Build scans currently don't record whether file system watching, the configuration cache or isolated projects were enabled for the build. That capture is still deferred in the listener setup. Users need these settings in their scans to understand how a build was configured.

In OperationListenerFactory the project capture is attached with the file ref roots. Right after it, the configuration capture line is still commented out with a LATER marker, so no listener reports the finalized settings. The settings event classes exist in the events.settings package. WatchingAndCacheSettingsEvents handles file system watching and the configuration cache, and IsolatedProjectsSettingsEvents handles isolated projects. However, both are package-private and still written against the old registry API: onProgress, OperationProgressCallback, post, and the eventmodel.gradle package. I'll move them to the listener package's onDetails and ProgressListener, use emit, and point them at the flattened eventmodel package. I'll also make them public. A small ConfigurationCapturer in the capture.configuration package will call both register methods, following the pattern the other capturers use, and then I enable the attach call with just eventSink and operations.

Each progress notification should emit exactly one event carrying only the enabled flag. A test should check that finalizing each setting produces the matching _1_0 event with the right boolean. It should also check that the registered lambdas still serialize.